Signing should fail cleanly instead of breaking when its inputs are wrong. Today, committing a signature for a session nobody has scanned yet does not return the normal failed status ("30"). Neither does a file to be signed that is not a PDF, such as an OFD. Exiting a session also looks up the user by the fixed user id instead of the session's temporary id, so the exit breaks whenever the two differ. Each of these cases should give the ordinary failure result.

In the start-sign path, ExecuteSignatureService asks ElectronicSealSignature.getElectronicSealSignatureUserInfo for the user behind startSignDTO.getTid(). It then goes straight into the timed pre-processing without checking the result. For an unscanned session that result is probably null, so a later dereference throws instead of returning "30". Further down, the code only checks that the local file exists. It never looks at getAwaitingSignatureFileType(), so an OFD or other file type reaches the PDF signing code.

My fix is to follow the pattern this method already uses, logging the problem and returning "30". I check for a null user right after the lookup, log the tid, and return "30". I also add a type check right after the existence check: if the type does not match FileTypeEnum.PDF.getType() ignoring case, I log it and return "30". I don't throw a ServiceException here, because commitSign callers expect a status and not an exception. The sibling service that builds the seal list does throw ERROR_SIGNATURE_QRCODE_USER on a null user, but that path reports errors through exceptions.

The exit path builds its lookup with exitElectronicSealSignature.getPid(). The user-info call is keyed by tid in the start-sign path, so I switch it to getTid(). The existing null check there, which throws ERROR_USER_NOT, stays. Tests should cover three things. A freshly created QR session that is never scanned should give signStatus "30". A signed session with an "ofd" file type and a real file on disk should give "30". An exit where pid is set to a value different from the tid should still succeed, and it should end the session so that later seal queries and a second exit fail.